If starting a recording fails because the output file cannot be opened, the recorder stays marked as recording and its audio resource is never freed, so later start attempts misbehave. Calling start again while already recording also starts over. Both cases should be rejected cleanly.

Right now start2 sets durationSeconds and, further down, sets recording to true before calling initRecorder, then startRecording and a new thread. If initRecorder throws FileNotFoundException, the exception leaves start2 with recording still true and the recorder object still allocated. The next start2 proceeds as if nothing happened and overwrites the fields. Nothing stops a second start2 during a live recording either, which would probably create a second recorder and thread on top of the first.

I'll return false at the top of start2 when recording is already true, which matches its boolean return. Around initRecorder I'll catch FileNotFoundException, release the recorder, set it to null, reset recording to false, and rethrow so callers still see the failure. The release call assumes recorder is already assigned by the time the file open fails, so I still need to check initRecorder. A test should check that a failed start2 leaves recording false and that a later start2 works, and that start2 during recording returns false.